The harness that runs the app under Robolectric does not handle voice clips. When the app plays a recorded AMR clip, the shadow media player has no length for it, so playback never runs as it would on a phone: it does not last as long as the recording and then end. The main looper's clock also seems to count the time spent idle between pump or await calls, such as the start command waiting for input, so timers fire early. Clips should play for their real length, and app time should advance only while the app runs.

Right now Host sets up storage, the media content provider and the network, but gives ShadowMediaPlayer no media info. Robolectric therefore knows nothing about the files the app hands to MediaPlayer, and voice playback cannot behave like a real speaker. I want a media info provider that takes the player's data source and reports a real duration. The data source is not public, so I read its "dataSource" field through ReflectionHelpers and turn it into a File by its string form. That form is probably the path for a file source, but I still need to check it. I want the real length from the clip itself, not a fixed guess, because the UI probably shows progress and an end state that depend on it.

AMR-NB makes that easy. After the 6-byte "#!AMR\n" header, each frame is one header byte followed by a payload. The payload size comes from the mode in bits 3 to 6, and each frame is 20 ms. So I walk the frames and add 20 ms for each. Modes 9 to 15 map to 0 payload bytes, which means one byte per step, so the walk always moves forward and stops at the end of the data. A file that is missing or unreadable gives 0 rather than throwing inside the player.

Time is the second half. The comment on pump already says the looper's clock follows the wall clock, but the idle gaps between calls probably leak into it. I record a `pumped` mark at the start of pump and await so that step counts real time only from that point. I still need to check that step reads that mark, and that the field is declared. This also lets the start command use a non-blocking poll with pump(20) when there is no input. Tests should check that a clip of a known frame count reports that many times 20 ms, that playback ends only after pumping about that long, and that a pause outside pump moves no timers.